Two things in the cooking flow need a guard in the tests. First, after the phone is rotated, the home screen should keep following the grill controller: the "Grill: …" temperature must change when the grill warms up, not stay frozen on the value shown before the rotation. Second, on the preparation screen, when notifications are off and the user has refused the notification permission before, Android wants the app to explain and ask again. Every start of a cook should go through that request before the flow continues. Both behaviours should be covered in the cook-jobs tests so they do not break again.

The home screen shows the grill temperature as a "Grill: 20 °C" style text, fed by the simulated controller. The existing tests launch the main screen and read it, but none of them recreate the activity. A rotation destroys the views and rebuilds them. If anything still holds the old activity, or attaches its observers only once, the rebuilt screen keeps showing the old reading. That failure is easy to miss by hand. The fix in the app code still needs a look. My guess is that it sits where the home screen subscribes to the connection state, and the same kind of fix appears on MainActivity, where the engine-test observers are now removed before they are added again.

The new test, homeFollowsTheControllerAfterARotation, pairs a grill through phoneWithGrill with its own MAC. It opens MainActivity through Phone.open so it has a controller it can recreate, and waits until "Grill: 20 °C" shows. Then it calls recreate and raises the grill's ambientTemperature to 60. The last wait gives virtual time of 1000 ms so the polling can tick. I don't assert an exact new value because the formatting and rounding could change. It only needs some "Grill: " text that differs from "Grill: 20 °C", which is enough to prove the rebuilt screen is live.

The preparation test already turns notifications off through the shadow NotificationManager. It checks that notification_btn opens the app-details settings, and that action_btn then leads to the no-devices dialog and later the battery-optimization dialog. With the app now asking for POST_NOTIFICATIONS on each start, I set up the state Android uses for an earlier refusal. The permission is denied, and shouldShowRequestPermissionRationale is true for it. The request goes through Dexter, which starts its own DexterActivity. So the test needs a small local helper, asked, that builds and sets up that activity from prep's next started intent. Without it, the request never finishes and the flow after it never runs.

I call asked after each tap on action_btn. That pins down the "each start asks" part, and a start that skipped the request would fail on the next started activity. After the second request I turn notifications on before waiting for the "Akku-Optimierung" dialog. That matches a user who now grants the permission, and it lets the battery check come up. Whether the app really blocks the battery dialog while notifications stay off still needs checking against the preparation code.

The permission is denied rather than left unset, and the rationale flag is set, because that is the path the app has to handle here. A first-time grant would not show whether the app keeps asking. The imports needed are Manifest, Intent and DexterActivity. The test reads the next started activity only once per expected start so the intents stay in order.